The card-password screen builds its request parameters with a one-letter afinal HTTP type, `b`, whose methods have unclear names. The wanted outcome is to use the library's descriptively named params type, `AjaxParams`, here and across the app. Readable request-building code matters because it is easier to maintain and review.

Right now this activity imports `net.tsz.afinal.http.b` and holds the result of `ReqRequest.getParamsChangeCardPassword` in a variable of that type. It then passes the value to `httpEngine.requestPostHttps` along with the cardpwdm URL. The name says nothing about what the object is. Other screens, such as the place-order and update-info activities, use it through `a(key, value)` calls that are just as opaque. The same object can be typed as `AjaxParams` and filled through `put`. So I am changing the import and the declared type here, and I expect `ReqRequest` to need matching return types. I still need to check that, along with `httpEngine` and `AfinalHttpClientAPI`.

Here the change is only a type rename, and the arguments stay the same: user id, the static `WDQBMyCardActivity.cardTag`, and both passwords as typed. Any remaining `b` references elsewhere would break the build, so the whole project has to move together. A test should confirm that the request still posts the same keys and values to the same URL.